The app-list adapter has parameter names that say nothing, such as `i` for the layout resource and `paramViewGroup` for the parent view, plus a throwaway local in the launch-intent helper. Clean these up so the adapter reads clearly and matches the favorites adapter, without changing behavior.

CustomAdapter's constructor takes an int named `i`, passes it to the ArrayAdapter super constructor, and stores it in `id`. It is the layout resource, but the name hides that, and `i` is also used elsewhere in the class as a list position. I'll rename it to `layoutResourceId`. `getView` names its last parameter `paramViewGroup`, which is unclear, so I'll use the conventional `parent`. `getLaunchIntent` puts the package name into a local `pckg` that it uses once, so I'll pass `applist.get(i).packageName` straight to `getLaunchIntentForPackage`.

FavoriteAppCustomAdapter gets the same tidy-up, including merging its `info`/`ai` alias in `getIcon`, so the two adapters look alike. None of this changes behavior. The same resource id still reaches super and `id`, and the launch intent, including a possible null from the package manager, comes back unchanged. Before renaming, I need to check that the body of `getView` doesn't still use `paramViewGroup`. Existing behavior tests should pass as they are.